Several activities repeat the same version check so that, from API 33, their broadcast receivers are registered as not exported, and each one words it a little differently. I want a single shared way to do this so every activity behaves the same and future receivers don't get it wrong.

This activity already has a private registerLocalReceiver that branches on Build.VERSION_CODES.TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. It uses this for the "com.bank.pingan.hexiaoReceiver" filter. The goods activities write out the same branch inline. Instead of copying the private helper into each one, I'll move it up to PABaseActivity as a protected method and put the Build import there. That gives every activity the same behaviour from one place.

Once the base class has a protected method with this signature, the private copy here has to go. A private override would narrow its access and fail to compile. The call site here stays exactly the same. The Build import becomes unused, so I'll drop it. This relies on PANetBaseActivity and PAGoodsBaseActivity probably deriving from PABaseActivity, which I still need to confirm. A test should pin down that on API 33+ the receiver is registered not exported and still gets this app's own broadcasts, and that older versions use the two-argument form.